The instrumented tests for the moments feed, the topic list and a topic's posts only cover pulls that succeed. Nothing checks that a pull-to-refresh failing because the server is unreachable still finishes, hiding the refresh header, and leaves the rows already on screen in place. That needs covering so a failed refresh can't blank the list or leave it spinning.

In the moments test the flow ends once the list shows the item whose comments count is "1"; the test server is still running and no pull is tried after that. I want to stop the server with AccountJobs.stop, drag the list down with the existing drag helper (100 dp in 5 moves), and wait for the pull's end. The refresh header is the first child of the adapter's view at position 0, and I wait until it is GONE. That is a direct signal that the refresh has finished, so I don't rely on a sleep. I take the header before stopping the server, then assert that ContentJobs.rows(list) is still 6.

The same check belongs in the topic test, for both the topics list and the posts list. There I call autoRefresh on the XListView and compare against the row count read just before the pull, not a fixed number. If a failed request does not currently stop the refresh or clear it, the app code probably needs a fix too, and that still needs a look.